The feeds red-dot state in FeedsRedDotManager is exposed today as a directly accessed property. We want the manager to control how callers get its LiveData, while every consumer still observes the same shared red-dot instance, so badges and the follow tab stay in sync.

Right now FeedsTabFragment reads FeedsRedDotManager.redDotLiveData in two places. In setup it observes it with viewLifecycleOwner to drive onRedDotChanged. When the tab at position 1 is selected, it reads the current value, and if showDot is set it asks FeedsFollowFragment to loadFeeds. FeedImpl.getFeedsRedDotMeta returns that same property. I am moving the manager to an accessor, getRedDotLiveData(), probably so the manager can set up or guard the instance. Callers then go through one entry point instead of touching a field.

Every call site has to switch over: both spots in this fragment, FeedImpl, and any other users still to be found. Their behaviour should stay the same. The comment in FeedImpl promises that every caller gets the same LiveData instance held by the manager, so the accessor must keep returning that one object and must not build a new one per call. Otherwise the fragment's observer and the tab-selection read would drift apart. A test should check that repeated getRedDotLiveData() calls return the identical instance. It should also check that a value posted after refreshFromStorage reaches observers and the position-1 check alike.